The two timeout getters in AdvancedConfiguration, one for the remote artifact cache timeout and one for the Stellent timeout, each keep their working value in a local named "temp". That local holds the raw millisecond property, then the converted seconds or minutes, then the fallback, so the name says nothing about what it carries. This makes the conversion and fallback logic harder to read and review. I want the local in both getters to have a name that says it is a timeout. The getters must keep exactly the same results, defaults and caching.

Both getters follow the same pattern. If the cached field (remoteArtifactCacheTimeout or stellentTimeout) is null, they read a property from ConfigurationManager.getInstance() into a local called temp. If the property is missing, temp becomes a default: 60000 for the cache, ConfigurationManager.STELLENT_TIMEOUT_DEFAULT for Stellent. The code then reassigns temp to the parsed value divided down. For the cache that is division by 1000, to seconds. For Stellent it is division by 60*1000, to minutes. On NumberFormatException temp falls back to 60 for the cache, or to the Stellent default converted to minutes. Finally the result is stored in the field. The local changes meaning along the way, from milliseconds to seconds or minutes, and "temp" hides that it is the timeout being built.

I am renaming the local to "timeout" in both methods and changing nothing else. I considered splitting it into separate millisecond and unit variables, or pulling out a shared helper, since the two methods are nearly the same. That would change structure beyond what is needed, so it belongs in a separate effort. A plain rename keeps the integer truncation the comments describe, and keeps the catch branches exactly as they are. That includes the Stellent fallback re-parsing STELLENT_TIMEOUT_DEFAULT inside the catch. There is no other local named timeout in either method, so the new name shadows nothing. Every use of temp has to be caught, including the final assignment to the field, or the method will not compile.

Behavior should not change. Existing tests, if any, should still pass. A useful check covers three cases for each getter: property absent, property valid (for example 60000 giving "60", 1500 giving "1", 5400000 giving "90" for Stellent), and property non-numeric, which gives the fallback.